Block placements across the mod pass the bare number 3 as the update flags, so a reader has to know or look up that it means "notify neighbours and sync to clients". Express that intent by name everywhere, without changing how any block update behaves.

In FixedStructureItem the structure template is placed with a flags argument of 3, right after the StructurePlaceSettings and the level's random source. The same literal shows up in setBlock calls across the leaves, terrain, dissolver, axe and animated block entity code. A few comments there even explain that "flag 3" updates neighbours and clients. Block.UPDATE_ALL is the named form of that combination, so using it keeps the value and makes the intent readable. Defining a local constant instead would only duplicate what Block already offers.

Here I need to import net.minecraft.world.level.block.Block, since this file probably did not reference Block before. Files that already import it only need the argument swapped. Behaviour should be identical, so no new test is strictly needed. Still, placing a fixed structure should keep working, and failed placement should still keep the stack and log an error.